When a Facebook or Mintegral native ad is rendered a second time into a fresh ad view, one whose icon and media slots already hold another network's views, the ad's own icon and media views do not end up in the new slots. The adapter keeps its views from the first render but never places them in the new view, so the second view shows stale or foreign content. Re-rendering an ad into any view should put that ad's icon and media in it. Tests should cover this.

In FacebookNativeAdAdapter and MobvistaNativeAdapter, the adapter keeps its icon and media views (facebookAdIconView, facebookMediaView, mobvistaMediaView) across renders. It only calls setThirdPartyIconView or setUpThirdPartyMediaView inside the branch that first creates the view. On a later render the cached view already exists, so the attach is skipped. Before that, any other network's view in the slot has been removed. The result is that a second ad view gets neither this ad's icon view nor its media view. The first view works only because the view was created there.

The fix is to attach the cached view on every render, not only when it is new. I thought about discarding the cached view and building a fresh one each time. That would lose the same-object reuse that the existing tests check with assertSame, and it would drop playback state for no gain. Moving the attach call out of the creation branch is the smaller change. The AdChoices view needs care of its own. It is built for one fbNativeAd, so an AdChoicesView left in a slot by a different ad must not be taken as ours. I'll tag it with the ad it was built for and reuse it only when the tag matches.

Some edge cases still need a look. Attaching the cached view to a new container while it is still parented in the old one depends on setUpThirdPartyMediaView and setThirdPartyIconView detaching it first, and I need to check that. Re-attaching to the same slot on a repeat render of the same view should also be harmless. The comments near these branches should say the view is attached every time.

For tests, I'll add a helper in the adapters test that builds a renderer view whose icon and media slots hold placeholder views standing in for another network. The Facebook test should render twice and assert that the second view holds the same icon and media objects as the first, with the click events unchanged. The Mintegral test should assert its media view lands in a second view. The existing Facebook banner test can use the same helper.